The CSV export code, and several sync classes that change alongside it, call helpers under unclear names: an escaping call under org.apache.a.a.b_2, field.a() in the exclusion strategies, a BackgroundTask base class with syncLog, and a bare .a() on the Gson builder. These should use the standard library APIs so the code builds and reads clearly. The training-trainer export also has a data bug: its second column repeats the training's online id instead of the record's own online id, so exported files carry wrong data. Cells holding commas or quotes must still be escaped.

Right now CsvExporter escapes free text through a call to org.apache.a.a.b_2.a. That covers the training report title, which holds the trainer name and date and a literal comma, the "Block - ,District - " cell with its comma-separated district list, and each question's text. I can't tell what that name refers to. The behaviour it needs is plain CSV cell escaping, which commons-lang3's StringEscapeUtils.escapeCsv already provides. It quotes a value that contains a comma, quote or newline and doubles any inner quotes. So I import that class and call it at those three places instead of writing my own quoting. Writing my own would be one more thing to keep correct. I still need to check the build file to confirm commons-lang3 is a declared dependency.

In the TrainingTrainerModel export loop, each row gets the id, then String.valueOf(t.training.online_id) twice, then the trainer's online id. The first of those duplicates should be the model's own online_id. That column is probably headed as the record's online id, but I'll check the header row to be sure. The row keeps four cells in the same order; only the second value changes.

The same unclear naming runs through related classes, so I'm fixing them together. UploadExclusionStrategy calls field.a() and field.c(), and SyncExclusionStrategy calls field.a(). On Gson's FieldAttributes these match getDeclaringClass() and getDeclaredClass(): the checks compare the owning model class, and in Mediator's case the type of a field such as District or Partner. LogSyncTask extends a vendor BackgroundTask with syncLog and updateProgress. It should extend Android's AsyncTask and override doInBackground and onProgressUpdate. Its Gson builder should call excludeFieldsWithoutExposeAnnotation. That means callers in HomeActivity and UploadAsyncTask move from startDownload and syncLog to execute.

For edge cases: escapeCsv returns null for null input, so a question with null text would add a null cell. How the writer handles that still needs a look. The report still reads trainer.get(0), which I'm leaving alone. A test should show three things. Titles and district lists with commas come out as single quoted cells. Question text containing quotes gets its quotes doubled. A TrainingTrainerModel row contains the id, its own online_id, the training's online_id and the trainer's online_id, in that order.